The fragment base class reports page views to analytics through a helper whose name and methods (`b_2.a`, `b_2.b`) do not say what they do. It should call the analytics SDK's own page start and end methods directly, so the tracking code is readable and maintainable.

Today `BaseFragment.onPause` calls `com.e.a.b_2.b` and `onResume` calls `com.e.a.b_2.a`, both with `BaseFragment.class.getName()`. The names give no hint that these are page end and page start. The same opaque helper shows up in `PhotoFragment` and `BaseActivity`. So I will switch all three to Umeng's `MobclickAgent`, importing it by name instead of using a fully qualified call. In the fragment, `b` becomes `onPageEnd` and `a` becomes `onPageStart`.

I keep the call order as it is: end before `super.onPause()`, start after `super.onResume()`. I also keep the key argument unchanged, so this stays a pure renaming. Whether the key should be the subclass name is a separate question.

The activity is trickier, because `b_2` is overloaded there. With a string it means page start or end. With `this` the pairing flips, so `a(this)` in `onPause` maps to `onPause` and `b(this)` in `onResume` maps to `onResume`. I need to map each call carefully.

A test should check that each start is paired with an end using the same key, on resume and on pause.